The training student attendance adapter is hard to read. When a parent row expands, the child row's data object is named `myMsgInfoDto`, which looks left over from a message screen and misleads readers. Binding a child holder also goes through a throwaway local variable. The code should read clearly while the expand and bind behaviour stays exactly the same.

In `onBindViewHolder`, the view type 1 case casts the holder to `TrainingStudentAttendAdapterChildHolder` and stores it in a local that is used once. It then calls `bindView(list.get(position), position, list.size())`. The parent case already casts and calls inline, so I'll do the same here for consistency. In the expand path, the code finds the parent's index via `getCurrentPosition(getIdNo2())`. It builds a new `TrainingStudentAttendResponseDto` with view type 1 and the parent's attends, and inserts it at `position + 1`. Only the variable name `myMsgInfoDto` is wrong. Calling it `childDto` says what it is.

These are name and form changes only. The values set, the insert index and the later loop over `list` checking `isExpand()` all stay untouched, so no edge case shifts. Nothing outside the method refers to these locals, so nothing else needs to change. Existing expand/collapse checks should still pass: a child row lands directly after its parent with the parent's attends, and a bound child holder gets the position and list size.